Every Robolectric screen test repeats the same setUp/tearDown pair: it builds a Screens helper before each test and calls finishAll after it. The boilerplate is duplicated across many classes, and a new test could easily forget the cleanup. Each test should just declare the helper and get setup and cleanup automatically.

Today PointMallTest, like TextDetailTest, HomeFeedTest, OrdersTest and the other screen tests, keeps a private Screens field. It assigns a fresh instance in an @Before method and calls screens.finishAll() in an @After method. Every class has the same ten or so lines, and the only thing that ties the helper's life to the test is each author remembering to write both methods. The natural fix is to make Screens a JUnit rule, probably by extending ExternalResource or implementing TestRule so that the cleanup runs after each test. Each test class can then declare it as a public final field annotated with @Rule. JUnit creates a new test instance per method, so the field initializer still gives a fresh Screens each time. The old @Before/@After imports then go away.

Screens itself has to change to become a rule, and that needs a look. Its cleanup has to run even when a test fails. Whatever the constructor does now should still happen at the right moment under Robolectric. The field must be public for @Rule to accept it. Static helpers such as openMine that take a Screens parameter keep working unchanged. The existing tests, such as PointMallTest, passing as before is the main check. A small check that activities are finished after a test fails would pin down the cleanup.